The data-binding implementation classes override framework methods under short, meaningless names such as m, l, q, f and s. This makes the binding lifecycle hard to read and maintain. They should use the descriptive ViewDataBinding method names and also handle setting variables by id, which currently goes unhandled.

MsPropertyDetailComparisonSectionBindingImpl has no observed fields and binds nothing. Its four overrides are m, l, q and f, and m calls s. From the bodies, m sets mDirtyFlags to 1 and asks for a rebind. l reports whether any dirty flag is set. q always returns false. f clears the flags. Nothing in the class handles variables set by id. The same pattern shows up in the sibling binding classes, so I rename all of them together. In this class, m becomes invalidateAll, l becomes hasPendingBindings, q becomes onFieldChange, f becomes executeBindings, and s becomes requestRebind. Each class also gets a setVariable override that returns false, because no variable of these layouts is set by id.

I keep the existing synchronized flag handling exactly as it is and change only the method names. Whether the base class actually declares these names, and whether setVariable is abstract there, still needs a check. Any callers of the old names elsewhere also need a check. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns false for any id.